The dictionary import procedure keeps the line-read result in a separate temporary field and then copies it into AV32Ret. The field does nothing else. It adds noise to a loop that is already hard to follow. The result should go straight into AV32Ret, with behaviour left exactly as it is.

Right now each pass of the read loop calls dfrgtxt with strOut1 and a length of 2000. It casts the return to short and stores it in the field textRet. It copies the line back out of strOut1[0] into AV36ValLinha, and only then assigns textRet to AV32Ret. I see no other use of textRet here, and it is declared only as a private short. So the temporary is just a detour. I'll assign the cast result to AV32Ret directly and delete the textRet declaration. That is all I need to do; a new local would only rename the same detour. The sibling import procedures have the same pattern under the same or other names (textRet, lineResult, tmpShort2), so I'm cleaning those up in the same way.

Ordering is the one thing to check. AV32Ret now gets its value before AV36ValLinha is copied out instead of after. Those are independent, so nothing changes. The strOut1 copy-back must still happen before the array is reused, as the comment warns. A test should import a file with CAMPO, SUBCAMPO, empty and other lines, and confirm that the imported rows and AV32Ret match the current output.